A bluetooth check-in row in the attendance rule screen cannot be built in a plain unit test from a rule's device list and the available devices, so nothing checks that its summary names the right devices. I want a way to build the row directly and a test proving the summary lists only the rule's devices, by name.

BluetoothKqjItem holds the rule's kqjInfos and a list of OpenDeviceInfo devices, and getDescription probably turns those into a readable line of names. The row has no simple way to hand it both the array and the list, so the description logic goes untested. I plan to add a constructor that takes the kqjInfos array and the device list. It sets data, kqjInfos and devices, so the row behaves as though the rule had been bound to it. I also want a short doc comment that says what each argument means.

The test has to pin down the matching. It builds three devices, ids 7, 8 and 9, named Hall, Gate and Door. The rule refers only to 9 and 7, and in that order. The expected text is "Hall, Door". That means the unused device 8 is left out, the names are read from the byte arrays, and they come out in device-list order rather than in the order the rule gives them. It also fixes ", " as the separator. I still need to confirm that getDescription really iterates devices that way before I lock the order in.